When the toast helper is called without duration arguments, it passes the literal 800 to Toast.makeText as the length. Toast only defines LENGTH_SHORT and LENGTH_LONG, so 800 is not a meaningful length and may not behave as intended. The default call should use the standard short length, and the inline comment should describe that default.

In ToastUtilsjava, the helper takes varargs `duration`. When at least one value is given, duration[0] goes to Toast.makeText as the length, and duration[1], if present, sets the vertical offset from centre. When no value is given, it calls makeText with the literal 800 and centres the toast with gravity CENTER at offset 0, 0. makeText's length is meant to be LENGTH_SHORT or LENGTH_LONG, not milliseconds. 800 is probably someone expecting a millisecond value. How the platform treats any other number is not something I want to rely on.

So I'll pass Toast.LENGTH_SHORT in the no-argument branch and update the comment that currently says 800. I won't try to support custom millisecond lengths; Toast doesn't offer that. Callers who pass duration[0] still hand it straight to makeText, so they can still pass a bad value. That branch deserves a separate look, and a test should check that the default branch uses LENGTH_SHORT.